The blind-box gift chat line no longer fits the shared chat code. The message builder, the gift lookup and the string-format helper have had their methods renamed. The chat message contract now names its click-listener setter differently, and room chat messages are expected to sit on the common chat message base rather than implement the interface alone. This message should follow those APIs so it builds and plugs into the chat list like its siblings. The visible line must not change: sender, "to", recipient, blind box name, then the resulting gift with its icon, and names stay tappable.

Today the class implements IChatMessage<ViewHolder> and IChatMessage.MultiClickAble directly. It builds its text with MessageBuilder through appendUserName, appendText, appendGiftIcon(...).onUpdate and build. It looks up gifts with GiftDataManager.findGiftById, formats the box name with ResourceUtil.getFormatString, and overrides setChatClickListener. Each of those names has moved on in the shared code. The sibling messages, MessageBlindGiftRecordingAll and MessageUserInList, are being moved to the same vocabulary, so this one has to follow or it will not build.

The mapping is mechanical. appendUserName becomes addName and appendText becomes addText. appendGiftIcon with onUpdate becomes addGift with setListener, and build becomes buildPlainText. Both gift lookups go through getGift, and the formatted box name uses getStringFormatted. The class extends BaseChatMessage<ViewHolder> and keeps implementing MultiClickAble, since the multi-target clicks for sender and recipient still belong to this class. Because the setter carries @Override, it must become setClickListener, or the compiler will reject it. I could leave old-name shims on the builder and the lookup so the call sites stay untouched. That would keep two vocabularies alive, though, and the sibling messages are moving to the new names directly, so I do the same here. I also considered leaving the class on the bare interface. But the other messages now extend the base, so keeping this one apart would probably make it the odd one out wherever the base is relied on.

The runtime behaviour has to stay as it is. The early return when the info is missing remains. Both names keep the 0xFFDD73 colour and still route through dispatchUserClick and dispatchAnchorClick. The result text still hard-codes "1" before the result string and the gift name. The icon listener still feeds setContent so the line refreshes once the icon span is ready. The order of the two gift lookups does not change, and content is still assigned only inside appendGiftInfo, after the result gift is appended. I need to check that getGift invokes its callback in the same way findGiftById did: synchronously when the gift is cached and later otherwise. Any difference would reorder the box name relative to the result text.

Beyond this file, every caller that used setChatClickListener on chat messages needs the new name. Whatever BaseChatMessage declares as abstract or overridable has to be satisfied here. I will check that it does not clash with the existing holder and clickListener fields, or with methods like destroy. The imports need BaseChatMessage added.

A test should fix the composed text for a sender, a recipient, a box gift and a result gift. It should check that tapping each name reaches the user and anchor dispatch with the right id. It should check that firing the gift icon update replaces the content. It should also cover the missing-info path, where nothing is built, and the case where a registered click listener receives callbacks through setClickListener.